Country objects in the phone code picker each carry a hard-coded English country name beside the dialling code. That name is English-only text baked into a model class, so the model holds display text it should not own. The model should hold only the dialling code, without the "+". The list should keep its current entries in their current order, with each country still identifiable to anyone reading the source. Any code that reads the name from Country or builds a Country with a name must be updated so the project still builds.

Right now Country has two fields, name and phoneCode, and a two-argument constructor that sets both. A static block fills the COUNTRIES list with one entry per country, roughly alphabetical from Argentina to Vietnam, each with an English name string and a code like "54" or "880". getLibraryMasterCountriesEnglish returns that list, getName returns the name, and getPhoneCode returns the code. The class comment says the list feeds the phone code picker.

The problem is that the English name lives in the model as data. The picker only needs to offer dialling codes, and a fixed English string in a value object is display text the model should not carry. So I want Country to be just a dialling code. There is a cheaper option: keep the field and stop reading it. But then every caller still has to invent a name when it builds a Country, and the dead getter invites someone to start reading it again. Removing the field, the name parameter and getName makes the model say what it actually is.

I do not want to lose information for readers of the source, though. A bare run of codes is hard to check or edit, since "1" or "7" alone do not tell a maintainer which row is which. So each add call keeps its country name as a trailing comment, and the class comment says the list has one entry per country, named in its comment. The entries stay in the same order with the same codes, so anything that depends on position keeps working. I leave getLibraryMasterCountriesEnglish as it is; its name still mentions English, which is slightly odd now, but renaming it would spread the change further than needed.

One edge case matters. Canada and the United States both use "1". With names gone, those two entries cannot be told apart by anything in the object, so a picker listing every entry will probably show "1" twice. I need to check how the picker renders and selects entries, and whether Country has equals or hashCode anywhere that would treat the two as the same or different. I am not changing that behaviour here. I am only noting that it needs a look at the call sites.

Other files have to change with this one. Anything calling getName on a Country no longer compiles. That is probably the picker's adapter or view code, and possibly logging or form code that shows the chosen country. Anything using the two-argument constructor must drop the name. I will search the project for getName calls on Country and for new Country with two arguments. I also need to check whether anything serializes Country, since a missing name field could change a stored or transmitted shape. Where a caller used the name for display, it will need to show the code or get its text some other way, and I will decide that per call site.

For tests, I want to pin down that getLibraryMasterCountriesEnglish returns the same number of entries as before, in the same order, with the same phoneCode values, checking the first ("54"), the last ("84") and the duplicated "1" at both of its positions. A test should also confirm that every code is made only of digits with no leading "+". That matches the class comment and guards against someone adding an entry in the wrong format later.